Two problems with ISQL's own options and with error reports. The new options pages (Import/Export and the others) read and write the field separator, escape character and command timing options under their mixed-case names, such as ISQL_field_separator. But a SET OPTION typed in a script stores these options under an all-lowercase name, so the two never meet. Whatever casing the user types, these options should land under one spelling that both sides use. Also, when ISQL produces an internal error report, it should include the statement that was running and the tokens the parser had not yet read, so failures can be diagnosed.

Today, when ASAParser handles a SET OPTION for one of its own options, it lowercases the name with toLowerCase(Locale.ENGLISH) and then compares it against literals such as "on_error". ISQL_OPTIONS lists every option name in lowercase, and the statement-result code looks up "isql_command_timing" through Preferences.getBooleanOption. The new pages read "ISQL_field_separator" and "ISQL_escape_character" from Preferences. If Preferences keys are case-sensitive, which the mismatch suggests but which still needs a look, a value set from a script is never seen by the dialog, and the reverse holds too. So the fault is that there is no single canonical spelling.

Lowercasing everything and changing the new pages to lowercase would also work. But the mixed-case names are what the pages and probably the stored preferences use, so I'd rather make ISQL_OPTIONS the source of the canonical spelling. I change the three entries to ISQL_command_timing, ISQL_escape_character and ISQL_field_separator. I replace the lowercasing with a loop that finds the ISQL_OPTIONS entry that matches equalsIgnoreCase and adopts its spelling. The timing lookup then uses "ISQL_command_timing". The later comparisons such as name.equals("on_error") keep working, because those entries are still lowercase. One edge case: a name that matches nothing in the list is no longer lowercased but keeps the user's casing. I need to check what the code after this point does with such names, and whether other callers still look up the old lowercase keys. Options saved earlier under lowercase keys may also need a look.

For the error report, the parser has no way to reach the statement that is running. I add a static _currentParser and set it next to _current whenever a statement starts. A static getCurrentParserState(PrintStream) then prints _current.text and calls the existing printParserState. I copy the static field to a local first and check both it and its _current for null, so calling it before any statement has run prints nothing. The field is never cleared, so after a statement finishes the report shows the last statement that ran. With several parsers, it shows whichever one set the field last. The error-report code elsewhere still has to call this method.

Tests should check several things. SET OPTION with isql_field_separator, ISQL_FIELD_SEPARATOR and mixed casings should all store under ISQL_field_separator and be read back by the Import/Export page. Command timing output should follow the option whatever case it was set in. on_error validation should still reject a bad value. getCurrentParserState should print nothing before any statement and print the statement text afterwards.